When a user builds a new game and picks golfers for a tee time, the picker lets them add a golfer whose game privacy setting refuses being added. It should honour that setting: tapping such a golfer should explain the refusal instead of filling the slot. Where the refusal offers to view the player, confirming should open that golfer's profile so the user can follow them.

In the tee-time editor, an empty slot opens a player picker backed by a freshly remembered PlayerListViewModel. I believe that view model skips its add-player refusals when canEdit is set, as it would be for an editor of the golfers' privacy. The game's creator is not such an editor. So I'll create it with canEdit = false, which makes a tap on a golfer like Alex, whose competitionJoinType is 3, raise the privacy message instead of taking the slot. The picker's group list also needs its chats fed in. Kind 14 of SuspendWork should collect ChatRepository chats into scoreMap and call loadPlayers for a PlayerListViewModel target.

The message dialog's callback currently ignores its arguments and only clears the message. I'll read the type and confirmation. When the user confirms a FOLLOW_PLAYER_TO_ADD result, I'll route to ProfileRoute with viewModel.selectedIndex so they can follow the golfer. Other types, and dismissals, still just clear the message. The GameCreateTest should pin the exact refusal text for Alex, that OK dismisses it and leaves the slot empty, and that Robin can then be picked and saved as "Sam Fairway, Robin Links, Pat Putter".